The live header's follow-nudge limiter reads and increments its all-streams total through the general SharedPrefs object. We want that running total kept in the Dorririx preferences store with our other Dorririx settings, so the cap on total nudges is counted in one place.

ProfileFollowNudgeAnimHistoryUseCase allows a nudge when the per-id count from NudgeAnimHistoryStore (a missing count counts as zero) is at most maxShowCount and maxTotalShowCount is at least the total count. Both limits are inclusive. It reads that total with SharedPrefs.getTotalFollowNudgeAnimCount and increments it only when the id is non-null. I will add a getter and an incrementer to DorririxPrefs. Both use the key "total_follow_nudge_anim_count" with a default of 0, and the increment saves the current value plus one through storage.saveIntData. Then I will point the use case at them. A simple read-then-write is not made atomic by the use case making these calls on Dispatchers.IO, because that dispatcher can run them on several threads at once.

Other callers of the SharedPrefs methods still need a check. I also need to work out whether the existing count moves over or starts again at zero, since DorririxPrefs probably backs onto its own "DorririxPrefFile". A test should cover three things: the default is 0, each increment adds exactly one, and the use case's inclusive comparison reads the new store.